The image picker fragment has drifted from the classes around it. It still calls the old media-query and folder API, loads thumbnails through an image loader the other picker screens no longer use, and shows the permission-denied tip through an outdated helper. Its change observer also watches the video store, although the picker works in image mode, so newly added photos probably never refresh the grid. The picker should build against the current query, folder and selection-listener code, load thumbnails the same way as the folder spinner, and refresh when images change.

Right now `ImageSelectFragment` builds its MediaStore query through `LocalMediaQuery` using the old names: `QUERY_URI`, `getDurationCondition`, `SELECTION_ALL_ARGS`, `getSelectionArgsForMediaType`, `getRealPathAndroidQ` and `getImageFolder`. It then fills folders through `data`, `imageNum` and `firstImagePath`. The `LocalMediaFolder` class now has `coverPath`, `images` and `imageCount`, so the folder code is the first thing I have to move over. For the query side I use the matching names: `FILES_URI`, `buildDurationSelection`, `MEDIA_TYPE_ARGS`, `singleArgs`, `buildMediaUri` and `findOrCreateFolder`. The logic stays as it is. The selection strings, the per-mode argument choice, the sort with `FolderCountComparator`, and the aggregate folder placed first with bucketId -1 and the first media's path as cover all keep the same behaviour. The comment about the two "?" placeholders needs to name `MEDIA_TYPE_ARGS` now, because that array has to supply both arguments.

Thumbnails are the second mismatch. Both adapters use `ImageDrawable.getBinding(...).bind(...)` with `setAlpha(0.33f)` and `setTarget`. `FolderSpinnerAdapter` is moving to Glide with `thumbnail(0.33f)` and `centerCrop()` into the view. I'd rather the picker grid, the selected strip and the spinner all load images the same way, so I follow that pattern: `Glide.with(holder.itemView).load(...)`, the 0.33 thumbnail, centerCrop, then `into` the thumb view or `binding.position`. I could keep a thin wrapper over the old loader, but then the screens would use two loaders with separate caches and settings, and I see no gain in that. The `ImageDrawable`/`ImageRequest` imports go away, and the Glide and `Drawable` imports come in.

The click handling changes too. The listener class is now `ItemSelectListener`, and it reaches the fragment through `adapter.fragment`. The adapters are inner classes, so I give `MediaAdapter` and `SelectedAdapter` a public final `fragment` field set to `ImageSelectFragment.this`, and keep passing `this` as the adapter. The listener also uses `selectType`, `maxCount`, `onMediaClick`, `refreshSelection` and `context` on the fragment. I still need to check that these members exist under those names in the rest of this class, or rename them to match. The toast helper `PuzzleView2.showIfAlive` replaces `showTip` in `onPermissionDenied`, as the other callers of `PuzzleView2` in this group are also switching to it.

The observer is a real bug and not only a rename. The fragment forces `config.chooseMode = 1`. By the comment on the argument selection, that mode queries media type 1, which is probably images. Yet the observer is registered on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. A new photo would then not trigger a reload, while a new video would trigger a pointless one. Registering on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` fits what the picker actually shows.

A few edge cases need care. On Android Q the stored path comes from `buildMediaUri(id)`, while `absolutePath` stays the raw column value. The selected counts are keyed by `realPath`, so the mask logic must keep using `media.realPath` and not `path`. The aggregate folder is added only when `allMedia` is not empty, and that stays so. Each folder's `imageCount` is still bumped alongside `images.add`, so the spinner, which shows the count field, keeps agreeing with the list.

For tests, I want to check that image mode lists only non-empty images grouped into folders, with "最近添加" first, bucketId -1 and the first media's path as cover. Adding an image to the store while the picker is open should refresh the list. In multi mode, reaching `maxCount` should show the limit toast and leave the selection unchanged. Thumbnails should render in both the grid and the selected strip.